The account and support screen tests never walk through setting up a PIN. Creating a PIN after signing in is supposed to ask for the account password again before the PIN is kept, and the new PIN should then be the one that unlocks the PIN entry screen. None of this is checked, so a regression in the creation flow, the password step or PIN matching would go unnoticed. I want a test that covers creating a PIN end to end and then entering it, with both a wrong and the correct PIN.

The existing tests in this class drive screens through `AppDriver` and check what gets started next, for example the subscription web login. Nothing exercises `UserPinActivity`. The intended flow is that a signed-in user types a PIN and saves it. Because the sign-in did not happen on this screen, the password is asked for again through `UserReAuthenticationActivity`, and the PIN is stored only when that step reports back. I want one test that follows the whole path and then reopens `UserPinActivity` in entry mode via `ARGUMENT_PIN_ENTRY_MODE` to prove the stored PIN is the one typed.

Robolectric does not run the result round trip between two activities by itself. So I take the intent from `getNextStartedActivityForResult`, launch the re-authentication screen with it, type the password into `input_field`, and press `authenticate_button`. After waiting until it is finishing, I pass its result code back to the creating screen with `receiveResult`. That keeps the real re-authentication activity in the loop, which a stubbed result would skip. The PIN screen takes digits through `pin_entry_dummy`. The screen probably reacts to each change and consumes it, so a small `typePin` helper sets the text one digit at a time rather than pasting the whole string.

For entry mode, the test should show that a wrong PIN does not pass and the right one does. After typing "1111" the result code should still be `Activity.RESULT_CANCELED`. That may just be the default, but it at least shows success was not reported. After typing "2580" it should be `UserPinActivity.RESULT_SUCCESS`. I still need to check that `signIn("ben")` pairs with the password "ben-secret". I also need to confirm that a wrong attempt leaves the screen open to accept the second try. Only the test file changes.